The create-file click handler uses unclear local names: `abspath` and `cft`. They don't say what the values hold, which slows anyone reading or changing how new files are created. I want them renamed to descriptive names, with behaviour left exactly as it is.

In `onClick`, `CreateFileClickListener` asks the dialog's `buildFileName(position)` for a full path and stores it as `abspath`. It also casts `fileTypes.get(position)` to a `CreateFileType` named `cft`. It then starts `SimpleTextEditActivity` with request code 30. The intent carries the title, the path relative to `basePath`, the full path, the confirm button text, the type's icon, and whether `position > 0`. I'm renaming the locals to `path` and `fileType`. That matches the names `buildFileName` itself is getting, so the same value reads the same in both places. `fileType` also matches the local already used there. A larger refactor, such as splitting out the relative-path computation, would go beyond pure naming, so I'm not doing it.

Nothing else in this method changes. The substring offset of `basePath.length() + 1`, the flag, the request code and the dismiss call all stay as they are. Only the two locals are renamed, so no other callers are affected. A test only needs to check that the intent extras and request code are identical before and after for position 0 and for a position above 0.